When a sales person taps Register before filling in the form, the phone stores a delivery-person row right away, made from whatever the fields hold then. A later real registration adds another row. The phone should keep exactly one sales-person record, carrying the name and own number he actually sends.

In Register_salesperson's register handler, the branch that maps Identifier_Flag "2" calls DBAdapter.insertdeliverypersonInfo before any validation runs. It sets Flag="2" in the same branch. Only after that do the checks run, such as the toast for an own number under 10 digits. So an early tap with empty fields writes a row from blank or partial values, and the later valid submission writes a second one. I plan to move the insert into the else branch that follows validation, still gated on Identifier_Flag "2". It should sit just before the sync spinner starts, so only a submission that passes the checks is stored.

I'm keeping Flag="2" where it is, since other parts of the flow probably depend on it. Whether the insert also needs protecting against a double tap after a valid submission still needs a look. The test opens the form as a sales person, taps Register with nothing filled in, then fills it with "9000000001" and waits for the spinner. It then asserts that gst_tbl_delivery_person has exactly one delsales_type=2 row, named "Ravi Pawar", with that mobile number.